The edit-profile screen can crash around profile-photo picking. If setting up the image picker fails, the screen still goes on to use the picker and falls over. Tapping "take photo" or "choose from album" afterwards crashes too. Picking a file the device cannot decode as an image crashes during upload. The screen should stay usable in all of these cases. Photo actions should quietly do nothing when no picker exists, and an unreadable image should upload nothing and dismiss the progress dialog.

Today `createImgPick` builds the picker inside a try block that catches `Exception` and only prints the stack trace. The 1:1 aspect calls `setAspectX(1)` and `setAspectY(1)` sit after that catch. If construction throws, `imgPick` is probably still null, and those calls fail at once. Even if they did not, `initListener` calls `imgPick.setCrop(true)` on whatever comes back. The camera and album click cases also call `getCameraPhoto` and `getLocalPhoto` with no check. Separately, the upload callback passes the result of `BitmapFactory.decodeFile(imageFile)` straight to `compress`, and `decodeFile` returns null for a file it cannot decode.

I could make `createImgPick` throw or always return a picker. But the existing catch already treats failure as survivable, so I'll accept a null picker and guard every use. I'll move the aspect-ratio calls inside the try, after construction, so they only run on a picker that exists. `initListener` then sets crop only when the picker is non-null. The two click cases skip the call when it is null. They still run `closeImagePop()` first, so the popup closes either way. For the decode failure, the callback calls `closeDialog()` and returns before compressing, so no progress dialog is left hanging and nothing is uploaded. Any other place in the class that touches `imgPick` still needs a look for the same guard.

Tests should cover these cases. When picker construction fails, the activity starts without crashing, and both photo buttons simply close the popup. When the picker is built normally, crop is on and the aspect is 1:1. When the selected file fails to decode, the dialog is closed and no upload begins.